When a list's refresh fails, the error message is shown again each time any other load state of that list changes, even though nothing new has failed. A failed refresh should be reported once; a later failed refresh should still be reported.

Right now `watchRefresh` registers a listener with `addLoadStateListener`. Whenever `refresh` is a `LoadState.Error`, it calls `finishRefresh`, then `onRefreshed(true)`, then `handleLoadStateError`. The listener fires on every change to the combined load states, including append and prepend. So while refresh stays in the same error, each of those unrelated changes reports that failure again. I still need to check what `handleLoadStateError` shows, probably a snackbar or toast.

I want to keep the listener style and not switch to a collected flow with distinct filtering. I'll keep a local `told` holding the last error state that was reported, and call `handleLoadStateError` only when the current error differs from it. `finishRefresh` and `onRefreshed(true)` can keep running every time, since repeating them is harmless and the screen's error page depends on them. A new failed refresh probably carries a new throwable, so it won't equal the stored state and will be reported. That means I don't need to reset `told` on `NotLoading`. A test should check that one failed refresh followed by other load-state changes produces a single message, and that a second failed refresh still produces one.